The print-sign helpers, such as the payment-field lambda, do not compile against the current NetworkState factories. They pass `tag` and `obj`, but the factories now take `apiName` and `data`. The helpers are also public, although they are internal plumbing of the view model. The helpers should build cleanly and stop leaking into the SDK's public surface.

FieldValueLambda starts the payment for the current field. It then posts the outcome to the view model's networkState, keyed by requestId. On Success it calls NetworkState.success with the message and with tag = requestId and obj = response.data. On Failure it calls NetworkState.error with tag = requestId. Those named arguments no longer match the factory's parameter names, which are apiName and data. I rename the named arguments only. The values stay the same: requestId as the key and response.data as the payload. Positional arguments would also work, but they would break quietly if the parameter order ever changed.

I also mark the class internal, since it takes a PrintSignViewModel and should not be part of the public API. The same fix applies to SubmitDocumentLambda, SubmitSignatureLambda and FetchPageLambda. A test should check that a Success posts a state whose apiName is requestId and whose data is response.data, and that a Failure carries requestId as apiName.